The exam list test never opens a real exam. Its row button is redirected to an unrelated unit, so taking an exam (the cover, answering, the answer card, handing in, the results) goes untested. The exam data also claims question counts and a score that no real question set supports. I want the row to open the actual exam unit, with data whose counts and score agree with real questions and answers. The submit confirmation on the answer card also has to display properly.

Today the exam list test uses JSONPath to rewrite the server data's `u.exam_item` row command, `btn_click.cmd_click.param.unitKey`, to `startup_first`. The comment says this is because that unit is built. The test then asserts counts like "共20题" and "共10题" and a score of "得分：88". Nothing behind those numbers is ever answered or graded, so they are only labels in the fixture. Because of the rewrite, the button never reaches the exam-taking unit, and that whole flow has no coverage.

I'll give the exam flow its own test. It will walk the cover, the doexam pager (including material pages with a child pager), the answer card and the parse page, using u1's sessions. With that in place, the redirect in the list test should go, so the row opens the real unit. The fixture then needs real questions, and the counts shown should match them: probably 5 questions for the first exam and 3 for the second. The ended exam's score then comes out as 80, probably from u1's handed-in answers rather than a made-up figure. So I'll update the expected strings in the list test to "共5题", "共3题" and "得分：80", and drop the unused JSONPath import.

Driving the hand-in path exposes a bug in `ExamAnswerCardActivity`. It calls `CommonDialog` with `timeColor` and `R.style.AlertDialogStyle` in the wrong order, so the confirm dialog gets the colour where the style belongs. I'll swap them.

The list test should still pin down the full row texts, including "开始考试" with its recommended course, "未开始", "已结束" and "查看成绩". It should also check that the row's button opens the exam with its volume and key. The counts must stay consistent with the number of pages the exam test pages through.